The launch reminder service calls its reactive chains through meaningless single-letter methods such as .a, .b and .c. Nobody can tell which call sets the subscribe scheduler, which sets the observe scheduler, which retries and which transforms the response. The Retrofit response code is also read as a property. These chains should read and behave as ordinary RxJava, so that fetching, creating and deleting reminders are clear and build against the real APIs.

In getLaunchReminders, createLaunchReminder and deleteReminder, every chain goes through unclear names. A pair of Schedulers.io() calls, .a and then .b, plainly means subscribeOn followed by observeOn. The .a(5L) after them is a retry count. The .c taking a lambda that returns an Observable (mapCreateResponse, or Observable.just of the 204 check) is flatMap. deleteReminder also reads response.code as a property where the Retrofit Response exposes code() as a method. I map each call to its real RxJava 1 operator and keep the schedulers, the retry count of 5 and the HTTP_NO_CONTENT comparison exactly as they are. That way behavior is unchanged and only readability and compilation improve.

I only rename calls. Rewriting the chains, for example dropping observeOn, is out of scope. The similar LaunchRemindersService elsewhere uses only subscribeOn, but I leave this one's threading alone. The same cleanup is under way in ExclusiveAccessService, SocialInterestService and CheckoutService, so the naming should be consistent across them. A test should check three things: a failing fetch is retried up to 5 times, a 204 delete emits true, and an unsuccessful create surfaces the error from mapCreateResponse to the subscriber.